Syncing a supermarket between two copies of its data cannot yet handle articles properly. The sync cannot copy an article into an aisle of the other catalog, cannot bring an existing article up to date with the other side's version, and cannot tell whether two versions of an article differ. Without this, edits to articles are lost or misjudged during supermarket sync.

Article today carries an id, name, supplierId, itemId, brand, barcode, sellingUnit, size, price and whole flag, plus its aisle. Nothing compares two versions of it apart from identity, so the sync code, which pairs articles by id across two ItemCatalog copies, cannot decide "same" or "changed". I give Article an equals over the id and every field, and a hashCode of the id alone, which agrees with equals since equal articles share an id. I add an updateFrom that copies every field from the other version but leaves id and aisle alone, so the local article keeps its place. I also add a clone that builds a new Article with the same catalog, id and fields and no aisle yet, because the sync puts it into an aisle of the other catalog.

Two caveats. equals calls equals on the object fields directly, so a null name, brand, barcode or other such field on the left side would throw; I should check whether those fields can be null. It also ignores the aisle, so that isArticleOrderSame can judge position on its own terms. clone keeps the source catalog reference, so the caller may need to reassign it; ItemCatalog.duplicate uses copyArticle for that, and that still needs a look. Tests should cover equals being false when any single field differs and true for a clone, updateFrom leaving id and aisle unchanged, and equal articles having equal hash codes.